CommonTextView never builds its own child views, so constructing it fails at the first use of tv2 or rightImg. That happens, for example, when it is created in code as in the new test. The row should inflate its layout and expose working tv1 and tv2 fields so screens and tests can rely on it.

Today the constructor reads its styleable attributes, recycles the TypedArray, and then looks up R.id.img, calls setVisibility on rightImg and setInputType on tv2. Nothing ever inflates the row's layout into this RelativeLayout, and tv1 and tv2 are never assigned. So findViewById probably returns null and the constructor fails before the rest of the setup runs. CommonText2 has the same gap.

The fix is to inflate R.layout.common_text_view into this with attachToRoot true before any lookups, then bind tv1 as a TextView and tv2 as an EditText from R.id.tv1 and R.id.tv2. Every later call in the constructor depends on those views, so the inflate has to come before the img lookup. CommonText2 gets the same treatment with its own layout. A test should build CommonTextView from just a context and check that tv2 exists and has its default visibility, View.GONE. That proves the inflate and binding work without any XML attributes.